In the question/chat list, messages sometimes appear on both the user side and the admin side at once, or show stale text from another message while scrolling. Each row should show only the side matching its sender, so the conversation reads correctly however much the user scrolls.

In QuestionAdapter's binding logic, a row whose words.tag is "user" sets llUserTxt and llUserTime to VISIBLE and fills them with the message and the formatted datetime. Any other tag sets lladminTxt and llAdminTime to VISIBLE and fills those. Neither branch hides the opposite side's views. RecyclerView reuses view holders, so a holder last bound as an admin row keeps its admin views visible, with old text, when it is rebound as a user row, and the reverse. That is why stray or duplicated bubbles appear.

My fix is to set the other side's pair to GONE in each branch, so every bind fully decides visibility. I could split this into two view types, but explicit visibility is the smaller change and fits how the adapter works now. A test should scroll a long mixed list, or rebind one holder as admin and then as user, and confirm only the matching pair is visible.